The event method names don't match the endpoints they call. On EventServices, the method called getUpcomingEvents hits the getRunningEvents path, and getComingEvents hits getUpcomingEvents. The repository and view model repeat the misleading names, with "Upcomming" misspelled too. Anyone reading the all-events screen has to trace through to the annotations to learn which list shows which data. Each name should say what it fetches, the comments describing the two lists should match, and behaviour should not change.

Right now EventServices maps getComingEvents to "getUpcomingEvents" and getUpcomingEvents to "getRunningEvents", and a comment warns about the mismatch. EventRepository keeps the confusion going: getUpcommingEvents calls the service's getUpcomingEvents, which fetches running events, and getComingEvents fetches upcoming ones. AllEventsViewModel's getUpCommingEvent and getComingEvents pass these straight through. AllEventsFragment then fills the horizontal list from the first and the vertical list from the second.

I'll rename each level after its path: service, repository and view model each get getRunningEvents and getUpcomingEvents. Then I'll drop the warning comment and fix the class docs on the fragment and UpComingEventAdapter so the horizontal list reads as running events. One alternative is to swap the @GET paths and keep the method names. That would change what each list shows, which is not the goal. The annotations are the source of truth, so the names should move instead.

The repository's own doc comments refer to each other by name, so "Unlike getUpcommingEvents" has to become "Unlike getRunningEvents". The two methods handle errors differently: only the running one toasts on a non-2xx code or a false status. That difference has to stay with the correct method through the rename. The "getUpCommingEvent" log tags and the adapter class name can stay for now.

Any other callers of the old names still need a check, since the build will not catch calls to EventServices.getUpcomingEvents, a name that still compiles but now hits a different path. A test should confirm that getRunningEvents requests the getRunningEvents URL, getUpcomingEvents requests getUpcomingEvents, and the fragment still sends each response to the same adapter as before.